PhotoItem's getters are named getPath, getName, getPoints and getDifference, but what they hold is what Note_Photo stores: a thumbnail url, a full url, a folder and a type. Callers such as the recent-list code have to map one set of names onto the other in their heads, which invites mix-ups. The getters should be named for what they hold, and recent items that are already saved must still load.

Today Photo_Activity looks up a recent row with PhotoProperties.urlThuml.equal(photoItem.getPath()). It builds a Note_Photo from getPath, getName, getPoints and getDifference, and it de-duplicates recentItems by comparing getPath. The behaviour is right, but the link between path and urlThuml is only implied. Object_Photo adds to the confusion with its own getUrlThuml that just returns getPath. I will rename the PhotoItem getters to getUrlThuml, getUrlFull, getFolder and getType, and rename the constructor parameters to match, rather than adding aliases that keep both vocabularies alive. In this class, the lookup, the Note_Photo construction and the de-duplication loop then read in Note_Photo's own terms. The keying by thumbnail url does not change.

The recent list is stored serialized, so I keep the private field names as they are and pin serialVersionUID on PhotoItem and on Object_Photo. That way renaming the methods cannot break items already saved. Object_Photo's getUrlThuml now duplicates the inherited one, so I drop it, and getUrl delegates to getUrlFull. BaseEditorActivity, PhotoGridAdapter and the tests need the new names too. The tests should still pin two things: stored and reloaded recent rows match by thumbnail url, and a fresh activity sees the same first recent item.